Reading the saved finance data file currently depends on a custom project helper, core.FileText, and other code uses a separate stream helper. We want file reading to use the standard Kotlin file API with explicit UTF-8, so the data loads consistently and the custom helpers can eventually go.

In AppContextHolder, when the data file exists, I build AppData from FinanceJson.fromJson(FileText.read(file)). A JSONException is wrapped in IllegalStateException. FileText is a small custom helper, and I would rather not depend on it. I'm not sure what charset it uses internally, so reading through the Kotlin standard library with Charsets.UTF_8 makes the encoding explicit. I'll call FilesKt.readText(file, Charsets.UTF_8) and import FilesKt and Charsets in place of core.FileText. The missing-file branch still returns the default AppData for "fr". The exception handling stays the same.

The same read appears in EveningWorker, so I'll switch it there too. In AtomicFileWriter, the Streams.writeString call moves to FilesKt. Whether FileText or Streams can be deleted depends on other callers, which still needs a look. A test should check that a JSON file with non-ASCII text, such as accented French category names, round-trips through the writer and is read back unchanged.